On a device set to a Turkish locale, the bag screen breaks when a saved coupon is applied. Instead of showing the discounted subtotal, it fails while working it out, so shoppers cannot see or pay the reduced total. Applying a coupon on that screen appears to hit the same problem. The subtotal after a coupon should be worked out and shown correctly whatever the device language, for example 16.0 in the local currency for two 10.50 items with a flat 5 off.

In ViewBagActivity, when an offer is present, the subtotal is built by formatting originalTotal minus discount with String.format("%.2f", …). That string is stored in itemSubtotal and then parsed back with Double.parseDouble to set tvSubTotalValue. String.format uses the default locale. In tr-TR the decimal separator is a comma, so the result looks like "16,00". Double.parseDouble only accepts a dot, so it throws. The same format-then-parse pattern appears twice: once where a saved offer from the "virtual_buy" preferences is applied, and once in the path that stores offer_type_value after a coupon is chosen. Both need the same fix.

I'll pin that one format call to Locale.US in both places. The value is a machine round-trip, not something the user reads. I could instead drop the string step and do the arithmetic on doubles directly, but itemSubtotal is probably used later as a string, so I'll keep its form. The tvDiscountValue format is only displayed and never parsed, so I'll leave it on the default locale. The test should set the default Locale to tr-TR and restore it in a finally block. It should seed one variation at 10.50 with quantity 2, plus a saved flat offer of 5. It should then assert that tvSubTotalValue reads "16.0 ₺", which is the Double.toString output plus the currency.